The health-data chart tests do not yet cover two things users depend on. The first is the real-time heart-rate button on the heart-rate page. It should confirm that a request went to the watch, or say that the watch is offline. The second is how chart ranges and averages follow the local calendar. Day, month and year views must start and end at local midnight, including on a leap day and at year end. Daily and monthly average buckets, blood-pressure month averages and the night-to-day sleep rule must fall on the right dates. Wrong boundaries put readings on the wrong day or month.

The test class opens each chart page from its home tile, lets the app's own service sync the readings a watch sent, and waits until the chart series hold the expected values, as the oxygen test does with 97.0. It has helpers for opening a tile, finding the page fragment, waiting on a condition and simulating a fresh process. No test presses the "实时心率" button on the heart-rate page, and no test calls the date helpers the charts rely on: Util.queryDayView, queryMonthView, queryYearView, Util.isSameSleepDay, AverHelper and MonthAver. A change to any of them could move readings into the wrong bucket and no test would notice.

For the button, I open the heart-rate tile, take the HrChartFragment page and click the view with that text. With the watch online, which is probably how the host sets up a bound watch by default, the latest toast should read "实时心率请求已发送". I then call host.state.setOnline(did, false), click again, and expect "手表不在线". The online check or the request may be asynchronous, so I wait on ShadowToast.getTextOfLatestToast() rather than asserting right after the click.

The calendar helpers read the JVM's default time zone, so results depend on where the tests run. I set the default to Asia/Shanghai for the test and restore the previous zone in a finally block, so other tests are not affected. I compute the expected instants with a small helper, at, that takes a 1-based month, clears a Calendar and sets the fields in the current default zone, so seconds and milliseconds are zero. Hard-coded epoch numbers would also depend on the zone and would be harder to read or check.

The cases I pick are the edges. From 29 February 2024 at 15:30, the day view must run from midnight on the 29th to midnight on 1 March, the month view from 1 February to 1 March, and the year view from 2024 to 2025. A SAME_DAY bucket for 1 March must reject 23:59 the night before, accept 23:59 on the same day, and put its point at noon. Averaging 36.5 and 36.9 must give 36.7, which I compare within 0.001 because it is a double. A SAME_MONTH bucket in late December must report curIndex 12, which guards against Calendar's 0-based months. It must also include 1 December and exclude 1 January of the next year.

MonthAver for the blood-pressure year bars should give whole-number averages. Readings of 85/130 and 95/141 must give exactly 90 and 135 with zero tolerance, and 135 rather than 135.5 pins that the fraction is dropped. MonthAver must also not treat the new year as the same month. For sleep, 23:00 on the leap day and 06:30 the next morning count as one sleep day, while 06:30 and 13:00 on the same date do not. That pins the noon cut-over.

The new assertions need imports for AverHelper, MonthAver, ShadowToast, TimeZone, assertArrayEquals and assertFalse. The expected values follow the behaviour the charts should have. If a helper fails under the fixed zone, the production code still needs a look.